Removing a gallery item is gated on whether the user is logged in, but the backend now reports removal outcomes in terms of success or refusal for lack of permission. The handler should react to those outcomes so removals and permission refusals are handled correctly.

RemoveStatusHandler currently switches on GalleryConstants.RemoveStatus with LOGIN and LOGOUT cases. On LOGIN, if the item is still in gallery.itemList, it launches a RemoveItemCoroutine with a trailing null argument. On LOGOUT, it sets gallery.confirmAction to a ConfirmLambda wrapping itself so the user can confirm and retry. Login state is the wrong thing to branch on. What matters is whether the removal went through or was refused for lack of permission. So the enum cases become REMOVED and REJECT_BY_PERMISSION. REMOVED keeps the contains guard, because the item may already be gone. REJECT_BY_PERMISSION keeps the confirm-and-retry path.

The null third argument has no meaning any more, so RemoveItemCoroutine probably needs a two-argument constructor. The enum and that constructor change elsewhere. Any other code that sends LOGIN or LOGOUT needs a look. Tests should check that REMOVED launches removal only for items still in the list, and that REJECT_BY_PERMISSION sets confirmAction.